When a phone has been used by more than one account, unfinished uploads can come back for the wrong user. Uploads left by user 12 show up for user 1, because user 12's stored upload keys begin with the same characters as user 1's. Each signed-in user should get back only their own unfinished uploads.

UploadUtils.getAll walks every entry in the shared preferences. It keeps a set-valued entry when its key starts with Constants.UPLOAD_KEY_PREFERX plus the current user id. Keys are that prefix, then the user id, then the remote name. Remote names can begin with digits, so a prefix test on "upload1" also matches "upload12…" keys belonging to user 12. The boundary between user id and remote name is lost. I could put a separator into the key format. That would probably orphan records already saved, and changing how keys are written would touch other code.

Instead I keep the prefix test and add a check. The rest of the key after the user prefix must equal the record's own remote name. The stored set should hold an entry of the form "remoteName=<name>", so I look for exactly that string in the set. That means making UploadEntity.COLUMN_REMOTE_NAME public. I also update the javadoc. A test should create a user whose id is mine times ten plus one and give them an upload named with a leading digit. Then it checks that getUnDoneUploads returns my "1mine.jpg" and not their "2theirs.jpg".